The chat screen's helper classes are top-level classes with names like ChatActivity$RedPacketStatusCallback, ChatActivity$ScheduleDeleteCallback, ChatActivity$MediaPickCallback and ChatActivity$AnimationsFinishedListener. The dollar sign makes them look like compiler-generated inner classes. That confuses readers, stack traces and tooling, and it goes against normal Java naming. These four helpers need ordinary, readable class names that still show they belong to the chat screen. The chat screen must keep using them exactly as it does now, for the red-packet status check, waiting for the list to settle, schedule-delete and media picking.

ChatActivity builds four separate helper objects. It passes a red-packet status callback to HttpRequester.request with the red packet id, message bean and content. It passes an item-animations-finished listener to itemAnimator.isRunning in waitForRecyclerReady. It passes a schedule-delete callback to ImChatSdk.setScheduleDelete. It passes a media-pick result listener to MediaFileUtils.openMediaPicker. Each helper is its own public top-level class, yet it is named as if it were nested inside ChatActivity, with a `$` in the name. Java allows that, but it is misleading because the JVM uses exactly that form for real nested classes. A reader seeing ChatActivity$MediaPickCallback in a stack trace would go looking inside ChatActivity for it.

I could make them real static nested classes of ChatActivity. That would make an already very large activity file bigger still, and the helpers already stand alone in the same package with an explicit owner reference. The lighter fix is to rename each one by dropping the dollar sign and keeping the Chat prefix: ChatRedPacketStatusCallback, ChatAnimationsFinishedListener, ChatScheduleDeleteCallback, ChatMediaPickCallback. Each class file gets renamed to match its class. Constructors keep their exact parameter lists, so the four construction sites in ChatActivity only change the type name. No arguments or behaviour change.

I still need to search the project for any other references to the old `$` names. That covers other activities, and probably any keep rules or reflection-based lookups, which would fail without a compile error. Nothing here is logic to unit-test. The real check is that the project compiles and that the four flows still behave the same: opening a red packet, setting schedule-delete, picking media, and scrolling once animations finish.